The view binding for the community install list item registers its view by a raw integer resource id. That number silently breaks whenever resource ids shift between builds. The binding should reference the view's id symbolically so it stays correct as resources change.

Right now the static block in ItemCommunityInstallViewBindingImpl builds viewIdMap with one entry, a hard-coded 2131363681 mapped to slot 4. The comment says slots 1–3 are found without ids and slot 4 is not kept. So the map only matters for locating that one view. A literal like this is tied to one particular R generation. Once the layout or any other resource is added, the number can point at a different view or at nothing. I'm replacing it with R.id.view_761 and importing com.selsavex.intelligentsteward.R. The name is unclear, but it is the id that corresponds to that view. Slot 4 stays the same, and so does the comment.

The sibling bindings (cover list, rank, cover rank, agent user list) get the same treatment, so the whole set stops depending on fixed numbers. Each needs the R import. The id names must actually exist in the layouts, or compilation fails, which is the check I want. A test should inflate the item layout and confirm that the binding constructs and finds slot 4 without error.